The generated database implementation for MMDatabase still targets the old Room runtime. It uses an invalidation tracker, open helper, clear-tables helper and override names that the Room version we are moving to no longer offers, so the database class no longer matches its base class or builds against it. The DAOs and relation loaders are being moved to connection-based access at the same time. I want MMDatabase_Impl to work against the current Room API with the same tables, the same DAO getters and the same clearing and change-notification behaviour, so existing callers keep working.

Today MMDatabase_Impl clears tables by asserting that it is off the main thread and outside a transaction, then handing the table list to ArrayUtils.execute with a FetchFunction, passing null and 25 as extra arguments whose meaning is unclear. It builds a TableInvalidationTracker from the view map, the shadow map and the 61 table names. It returns an OpenHelper from createOpenHelper, and it overrides createAutoMigrations(LinkedHashMap), getRequiredSpecs and a public getTypeConverters. Its DAO getters lazily create each DAO under a lock, and one of them, getBoneClickableDao, hands out a BookmarkDao.

The problem is that the new Room runtime describes these hooks differently. Opening goes through a RoomOpenDelegate on an SQLiteConnection instead of an open helper. The tracker is Room's own InvalidationTracker. The override names are createOpenDelegate, getRequiredAutoMigrationSpecs and a protected getRequiredTypeConverters, and auto-migration specs arrive as a plain Map. The companion classes already move this way: OpenHelperImpl becomes a RoomOpenDelegate for schema version 67 that runs its CREATE statements through SQLite.execSQL, and the relation loaders now take an SQLiteConnection and an ArrayMap, chunking large key sets with RelationUtil.recursiveFetchArrayMap. So I rename the overrides and switch the types instead of keeping adapter classes around the old ones. Keeping the old helpers alive next to Room's versions would leave two invalidation paths and two open paths to keep in step.

For clearing, I replace the whole assert-and-execute sequence with Room's performClear(false, tables). The table array stays exactly as it is, so the same 61 tables are cleared and notified. The first argument says whether foreign keys need to be handled. I pass false, which I still need to check against the schema in OpenHelperImpl, where any FOREIGN KEY clause would show up. The comment about worker threads and open transactions stays. I believe performClear enforces both conditions itself, but that still needs a look in the Room source before I rely on it.

The InvalidationTracker constructor takes the shadow-table map before the view-table map, the reverse of the old tracker's order. I pass shadowTables then viewTables. Both are empty here, so behaviour cannot change, but the order has to be right for the day a view is added. The table varargs stay identical to the clear list. The delegate also needs to start the tracker on the connection it has just opened, and Room's internalInitInvalidationTracker is not reachable from OpenHelperImpl's package. I therefore add a small public initInvalidationTracker(SQLiteConnection) that forwards to it, which the delegate can call after opening.

The DAO rename is mechanical: the bookmarkDao field, getBoneClickableDao's return type, the double-checked construction and the type-converter map entry all move from BookmarkDao to BookDao. The field keeps its name, so the locking logic is untouched. Every other converter map entry stays as it is. Callers of getBoneClickableDao that name BookmarkDao explicitly also need updating, and any code still calling getTypeConverters or getRequiredSpecs by their old names will stop compiling and has to move as well.

A test should open an in-memory MMDatabase and check that all 61 tables exist. It should then insert rows into a few tables, call clearAllTables from a background thread and confirm they are empty, and confirm that an observer registered on one of those tables is notified. It should also check that calling clearAllTables on the main thread still fails, and that getBoneClickableDao returns the same BookDao instance on repeated calls.